EncounterType reports a stale hashCode after a nested Code object or a list inside it is changed in place. This breaks lookups in hash-based collections. Separately, a Builder copied from another Builder shares the nested Code objects with the original, so editing one builder's result changes the other's. Both should behave as independent, up-to-date values.

Right now hashCode computes super.hashCode() on first use and stores it in _hash. The existing comment says put and every setter reset it to null. A change made inside a nested Code, such as to type or classification, never goes through this class, so the cached value stays in place. A record held in a HashSet or used as a map key then hashes wrong. Invalidating the cache from the nested records would mean changing Code and any list holders as well, and that still leaves in-place list edits uncovered. The simplest correct fix is to drop caching and return super.hashCode() each time. I'll leave the _hash field declared for now, since put and the setters probably still assign it, and I need to check those first.

The Builder copy constructor only calls super(other), so type, classification, beginDate and endDate are probably not carried over. Even if they were, the Code instances would be shared. I'll deep-copy each field using data().deepCopy with the matching fields()[i].schema(), like the instance-copy path probably does. Tests should check two things. First, a record's hash changes after its nested Code is changed in place. Second, a builder copied from another builder keeps all four fields, and its Code objects are not the same instances as the source's.